The note database's base class is hard to use and maintain. It extends a parent class with an unclear name, takes its DAO types from an unrelated package, and several accessor names don't match what they return; for example, getTagDao returns a NoteDao. It should sit on the AndroidX Room base, use the project's own DAO interfaces, and have accessors whose names say what they return.

Today NoteRoomDatabase extends a class simply called `l` and imports five DAO types from app.note.dao. Four of its five abstract accessors are misnamed. getTagDao returns NoteDao, getSearchHistoryDao returns NoteStore, getNoteDao returns SearchHistoryDao, and getNoteIndexDao returns TagDao. Only getNoteTagJoinDao is close to right. Anyone who reads or calls this class is misled. The rest of the data layer, meanwhile, is moving to androidx.room and to the DAO interfaces in us.pelbero.data.db.dao, including LocalNoteDao, LocalNoteCursorDao and NoteTagJoinDao. So the base class should extend androidx.room.RoomDatabase and declare one accessor per real DAO, each named after its type: noteTagJoinDao, localNoteCursorDao, localNoteDao, searchHistoryDao and tagDao.

I'm renaming rather than just retyping so the names can't drift from the types again. The javadoc's promise of lazy, at-most-once creation stays. NoteRoomDatabase_Impl has to override the new names with fields typed by the interfaces, and build its open helper through RoomOpenHelper. Any caller using the old getters probably needs updating as well. A test should check that each accessor returns a non-null instance of the right interface, and that repeated calls on one database return the same instance.